The image viewer holds its pager in a nullable field and also copies it into a separate local, so the state-saving code null-checks things that are always set once the screen is created. This makes a small, stable behaviour hard to read. I want simpler, non-defensive code that still restores the right page: the requested page before the images arrive, and the current page after.

Today onCreate inflates the binding, takes its root as a local pager, sets the adapter on it, and only then copies it into the nullable pagerView. onSaveInstanceState reads pagerView back, checks it for null, and treats a missing adapter as zero items. If the pager has items it saves currentItem; otherwise it saves startPage, which comes from the saved bundle or args.page. Both the pager and its adapter are set early in onCreate, and onSaveInstanceState only runs after onCreate has finished, so the null branches are probably never taken. They only add noise.

I'll make the field a lateinit pager, assign binding.root to it directly, and drop the copy. In onSaveInstanceState I'll assert the adapter with !! instead of falling back to zero, because a missing adapter would be a real bug and should fail loudly. I'll also add a comment explaining why an empty pager saves startPage. The behaviour should stay as it is. A test should rotate the screen before the images load and check that args.page is kept, then rotate after a swipe and check that the current page is kept.